Some names in the photo edit screen say nothing about what they hold. The boolean passed to `editPhotoForResult` is called `includeSelectCell`, but it is stored under the add-tag extra, so anyone reading the call sites is misled about what it turns on. Local strings named `ms` and `s1` are just as opaque. I want these names to say what the values mean, so the code is easier to read and maintain. Nothing the user sees should change.

In `editPhotoForResult` the third parameter is named `includeSelectCell`, yet its only use is as the value of `EXTRA_BOOLEAN_KEY_ADDTAG` on the intent. So it decides whether the activity adds a tag when it starts, not whether some select cell appears. A caller who reads the signature would guess wrong. I'm naming it `addTagOnStart` to match the extra it feeds. A Java parameter name is not part of the method's binary or call contract, so callers that pass it by position need no changes. Any javadoc or comments elsewhere that mention the old name still need a look.

Two locals are also unclear. In the diary-date display, `ms` holds the formatted message that `mDiaryDateView` shows; it reads like milliseconds, which is confusing right next to `diff`, which really is a millisecond correction. I'm renaming it `message`. In the amount cell, `s1` holds either the human-readable amount from `u.getHumanReadableString` or the `"---"` placeholder when the unit is unknown, so `amountString` fits. I'm leaving `str` alone because its use right away in `setText` makes its purpose clear.

The expressions, format strings, fallbacks (a null amount shown as 0, a null unit as "---") and control flow all stay the same, so behaviour is unchanged. No new test is needed. The existing build and any screen tests that check the diary date text and the "%d kcal (%s)" amount text should pass as before.